Every API call site builds its Retrofit service from a differently named application accessor. The names used are `t().w()`, `getRetrofit()`, `getApiClient()` and `getApiEndpoint()`. This makes it unclear what is being passed and easy to get wrong. All services should be created the same way, from one clearly named source for the API base URL.

Here `ClubRoundAwardMemberTrophyVo.fetch` gets its argument for `RetrofitFactory.createApi` through `GClubApplication.t().w()`. That call chain tells a reader nothing about what it returns. Other classes reach the same spot through `getInstance().getRetrofit()`, `getApiClient()` or `getApiEndpoint()`. Among them are `PushInfo`, `ClubMemberPageInfo`, `MemberPhotoVo`, `ClubRoundAwardVo` and `ClubMemberInfo`. The names suggest different kinds of object, a Retrofit instance, a client or an endpoint, even though each fills the same first parameter of `createApi`.

I will give the application one descriptive accessor, `getInstance().getApiBaseUrl()`, and route every call site through it. Keeping one of the existing names would keep a misleading label. Each call site still has to move over, including ones in files I have not opened yet. After that I need to check whether the old accessors have any remaining callers. The API methods, callbacks and deferred handling stay as they are. A test should confirm that services built through the new accessor reach the same base URL the old path produced.